Two in-SDK web pages misbehave. When the Twitter sign-in page hits a certificate error, the prompt lets the player choose to continue loading anyway. The prompt should only report the error and let them cancel. The agreement page opened from quick registration has two problems. Tapping a link to an app that isn't installed, such as a weixin:// payment link, should leave the page as it is and must not crash or navigate. Closing the page should also release its WebView. The social login and notices tests should cover all of these.

In TwitterWebActivity, onReceivedSslError builds an AlertDialog with the message "error ssl cert invalid". It has a "continue" button that calls handler.proceed() and a "cancel" button. The comment says the user chooses whether to go on. I am dropping the positive button so the only way out is the cancel path, and rewording the comment to say the page warns and cancels the load. An AlertDialog hides a button that was never given text, so the test can read BUTTON_POSITIVE and expect View.GONE. That is a stable way to assert that no continue option exists without depending on dialog layout details.

For the test, I call the client's onReceivedSslError directly. I pass an SslErrorHandler subclass that records cancel(), and an SslError of type SSL_UNTRUSTED with a null certificate on the authenticate URL. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), check the positive button is hidden, and click the negative one. I wait for the flag with Sdk.waitUntil instead of asserting right away, because the click listener may not run synchronously under the test looper.

After the certificate step, the existing flow continues: the callback URL with oauth_token and oauth_verifier goes through shouldOverrideUrlLoading. Right after that I assert the page is not finishing. The old test checked the stored "loginway" value immediately after the callback. The login completes through the server round trip, so I move that check after loginNumber(1) has returned a result with error code 1. A timing-dependent assertion should sit after the result it depends on. How the rest of TwitterWebActivity's client reacts to the callback still needs a look alongside this, since that class changes further down as well.

The agreement page is HfiveWebActivity, which loads MCHConstant's reg_protocol URL into the zhushou_web WebView. A non-http link like weixin://wap/pay probably goes into an Intent and startActivity. With no handler installed, that throws ActivityNotFoundException and takes the page down. The wanted behaviour is that shouldOverrideUrlLoading returns true, meaning the WebView does not try to load the scheme itself, and the missing app is swallowed. I need to confirm in the activity whether the start is already guarded or needs a try/catch, or a resolve check before starting. A resolve check reads more clearly, but either satisfies the test. Robolectric only reproduces the failure when checkActivities(true) is on the application shadow, so the test enables it before the call.

The page should also destroy its WebView when the activity is destroyed, so the native view and its JavaScript do not outlive the screen. To reach lifecycle calls, the test needs the ActivityController from Sdk.started rather than only the activity. It drives pause, stop and destroy, then checks wasDestroyCalled on the WebView shadow. If onDestroy doesn't call web.destroy() today, that is the second fix in the activity. It should probably also detach the view from its parent first.

Related fixes in the same round touch ZeroPayActivity and MCGuestPersonInfoActivity, and PaymentTest covers those separately. ZeroPayActivity now reports code 0 only for the back key and lets PalPay through without a Google id. MCGuestPersonInfoActivity now clears its static instance on destroy. This test file only needs the new imports for AlertDialog, SslCertificate, SslError, SslErrorHandler, ActivityController, ShadowAlertDialog and assertFalse. It should pin down four things: the missing continue button, cancel reaching the handler, the uninstalled-app link returning true without a crash, and the WebView being destroyed with the page.